The video adapter's local variable names are misleading and get in the way of reading and maintaining it. The login intent is called `Nwcomponent`, which says nothing about its purpose. The video card's layout params are named as if they set a 50% width when they actually set three quarters of the screen. The view holder built in `onCreateViewHolder` is called `textBookHolder` even though this is a video adapter. Please clean these names up so they describe what the code does. Behavior must not change: same layouts, same widths, same login flow.

Right now `onCreateViewHolder` inflates `adapter_horizontal_videoview`, stores the new `ViewHolder` in a local called `textBookHolder`, and returns it. That name probably comes from another adapter and has nothing to do with videos. The local is used only once, so I will return `new ViewHolder(v)` directly instead of renaming it. That removes the wrong name and a line of noise, and the same holder is still returned.

In the click handler, when `SharedPrefUtils.getLoggedInUser()` returns -1, the code builds an Intent to `SignUpLoginDialogActivity`, puts the extra "ischapterclicked" as true, and starts it for result with `CommonConstant.REQUEST_TAG_LOGIN`. The variable `Nwcomponent` is unclear and also breaks Java naming style with its leading capital. I will rename it to `loginIntent` and keep the extra key, the value, the request code and the `(Activity) context` cast exactly as they are. The existing comment already notes that the cast requires an Activity context. That concern is separate and out of scope here.

In the ViewHolder constructor, both the card `cv` and the promo card `cv_main_app` (found via `R.id.cv1`) get `LinearLayout.LayoutParams` with a width of `(int) (width * 3 / 4)` and a height of `MATCH_PARENT`. The first set is named `layoutParamsWidth50`, which contradicts the "three quarters" comment next to it. The second is the vague `layoutParamsWidth`. I will name them `videoCardParams` and `promoCardParams` so each name matches the card it sizes.

I considered building one params object and sharing it between both cards. I am keeping two separate instances because sharing one object between two views can couple later changes. Two instances also keep this purely a rename, with no change to the width arithmetic or the float-to-int truncation. All the renamed variables are method-local, so nothing outside this file needs to change. No new test is needed. At most, a check that card widths still equal three quarters of `widthPixels` and that the login flow still launches with the same extra and request code would confirm nothing moved.